When the discrepancy listing is filtered to today, it also returns items timestamped at exactly the next midnight, which belong to tomorrow. The "today" filter should cover only the server's local current day, so that results are not double-counted across adjacent days.

When today is set, the controller overrides dateGt with the start of today and dateLt with the start of tomorrow, both from the server's local time. The existing comment says that both bounds feed inclusive criteria. Because of that, the range runs from midnight today through midnight tomorrow inclusive. An item stamped at exactly the next midnight matches today's query and will match tomorrow's too. The old comment even calls this out as the expected behaviour. I don't want it.

I'll keep the criteria inclusive, because callers that pass their own dateGt and dateLt depend on that. Instead I'll set dateLt to one millisecond before tomorrow's midnight. Millisecond precision matches the getMillis values, so nothing inside the day is lost. I'll rewrite the comment to match. A test should show that with today set, an item at today's midnight is included, an item at the last millisecond of the day is included, and an item at the next midnight is excluded.